On the standalone community home screen, the hot page should list its feeds, but once the community groups come back from the API it stays empty. It seems the pages already on screen get torn down when the group tabs arrive, and the hot page's feed request goes with them. The screen should keep the follow, hot and discover pages it opened with, add a tab for each group after them, and still show the hot feeds that were loading. This is the first page users see there. A test against canned API answers should cover it.

Right now, when CommunityFragment builds its tabs, it walks the tab infos, hands the presenter to any tab that is ParentNeeded, and then always puts a fresh MJBFragmentPagerAdapter on the pager. On this screen that code runs once for the three fixed pages, then again when the user's groups load. The second pass swaps in a new adapter, which probably removes the hot page fragment that is already showing and drops its pending feeds request. The new hot page may not ask for its feeds again in time, or at all. So the groups join, but the hot page stays blank.

My fix is to keep the first adapter. If the pager has no MJBFragmentPagerAdapter yet, I create one as before. Otherwise I give the existing adapter the new tab infos and call notifyDataSetChanged. The existing code already chains setTabInfos, so it returns the adapter. The first three pages keep their fragments and requests, and the group pages are added after them. I'll leave a short comment explaining why the adapter is reused, since replacing it looks harmless. I could make the hot page reload itself after being recreated, but that would fetch twice and reset what is on screen. Keeping the adapter fixes the actual cause. offscreenPageLimit and the indicator's init still run on every pass, as they do now.

There are a few things to check. I need to confirm that notifyDataSetChanged on this adapter leaves existing positions alone, which depends on how it handles item positions. The group tabs are appended, so the first three positions are unchanged. I also need to see whether the presenter loop handles tab infos whose fragments are already attached. Because the first pass still creates the adapter, the no-groups case and any screen that builds its tabs only once behave as before.

The test needs canned API answers instead of a blanket 404. One group named 美甲 comes back from user/groups.json, channel 10's feeds.json returns a single feed, and everything else is not found. I'll serve these through a rule-style local server so setup and teardown are handled for every test. The existing back-button test keeps working. The new test builds the activity and keeps laying out the window until two things are true: the pager has four pages, and the feed text 猫眼渐变教程 appears. It then asserts that page 3's title is 美甲 and that the feed text is still on screen. That confirms the groups joined without taking the hot page's feeds with them. Finally it pauses, stops and destroys the controller and idles the main looper.